The VIP test proves that coins buy VIP and that the expiry date is shown, but it never checks what VIP is supposed to give in the shop. A VIP member should pay 80% of the normal price for gifts. Today nothing would catch the gift shop charging a VIP the full price, or showing one price and deducting another. The VIP test should go on to buy a gift as the new VIP and confirm three things: the discounted price in the confirmation prompt, the coin balance shown in the shop, and the balance held by the backend.

The VIP test runs the whole purchase path. The user tries to buy VIP, is told 你的心动币不足, tops up the 60心动币 package and gets the 充值成功 toast showing 110. The user then buys VIP and the test checks the 到期时间 text against the backend's vipTime. After that it stops. The claim that VIP affects prices is never exercised, so the shop could ignore VIP status and this test would still pass.

I'll continue the same test rather than start a new one. At that point the user is a fresh VIP with a known balance, and the main activity is already open. A separate test would have to rebuild all of that. From main I click the mall tab, R.id.main_item_mall_tv, and tap the first row of shop_main_lv through its adapter's view. I then follow to GiftShopActivity. The gift list giftshop_ordinary_mlv is probably not a plain ListView, so I cast it to AdapterView rather than ListView. I find the 玫瑰 row and click that row's first gift cell.

The confirmation prompt has to read 玫瑰  8心动币/个, with the two spaces the app uses. The 8 is presumably 80% of the rose's regular price. The test needs the 购买成功 toast after that. Both balances should end at 2: the giftshop_mymoney_tv text must read 当前心动币 2, and backend.coins must return 2. Checking only the screen could miss a server that charges full price. Checking only the backend could miss a shop that shows the wrong amount.

Some housekeeping comes with this. The new gift-row index wants the name `row`, which the earlier top-up step already uses for the coin-package index. I'll rename that one to `pack`, which also reads better. The test needs imports for AdapterView and GiftShopActivity. The class comment should also say that the shop's VIP price follows from buying VIP.